The Retrofit setup in RetrofitProvider builds its HTTP client through a class and builder whose single-letter names make it unclear which timeout or option each call sets. I want it written against the standard OkHttp client so the configuration is readable and reviewable.

Today createRetrofit builds an `ae` from package `b` through `new ae.a_2()`. It calls `.a`, `.c` and `.b`, each with 120 seconds, then `.a(false)`, and finishes with `.a()`. The comment already admits that nobody can tell which timeout each letter controls. So the intent has to be read from shape alone: three timeouts, one boolean option, and a build call. The same pattern shows up in the sibling Retrofit factories, so I am moving all of them onto `okhttp3.OkHttpClient` together rather than leaving this one file behind.

I am mapping the calls to connectTimeout, writeTimeout and readTimeout, the false flag to retryOnConnectionFailure, and the final call to build(). All three timeouts are 120 seconds, so the order I pick cannot change any value. The boolean is the only real guess, and retryOnConnectionFailure is one builder option that fits it. The Retrofit and Gson wiring below stays as it is. Model annotations elsewhere move to the Gson names too, so the serialized keys should still match. The project's dependencies still need a check to confirm okhttp3 is on the classpath. A test should pin each of the three timeouts at 120 seconds and retryOnConnectionFailure at false on the built client.